The view models, starting with OnBoardingViewModel, refer to the writable LiveData holder through an unclear one-letter type name, `n`. The holder should be referred to by its real, readable lifecycle type, so the code is understandable and maintainable, with no change in behaviour.

In OnBoardingViewModel, the field `liveData` has type `n<AMResponse>`, and `n` is imported from `android.arch.lifecycle`. `getLiveData()` creates it lazily the first time and calls `fetchOnBoarding()` once, then keeps returning the same holder as a `LiveData<AMResponse>`. The name `n` is unclear and says nothing about the object's role as the mutable holder that the fetch writes into. I am replacing the import, the field type and the constructor call with `MutableLiveData`. The lazy null check, the single fetch and the `LiveData` return type all stay as they are, so callers see no difference.

The same one-letter type appears in the sibling view models: FAQ, OnBoardingV2, InvestmentDetail, MoralBlocker, Congrat, Blocker and Optout. It also shows up in some Kotlin code under different letters, `w` and `q0`. I am renaming all of them together for consistency. I still need to check that no other file depends on `n`. Beyond compiling, a test should confirm that `getLiveData()` returns the same instance on repeated calls and triggers the fetch only once.